The company tab fragment on the My Brokers screen no longer matches the broker classes it uses, so it stops the build. The dialog types were reorganised: the remove/unhide dialog and the enum for its action now sit in different classes. The parent screen is now MyBrokersFragment, not CompanyFragment, and it posts its own event when a reload is needed. I want the fragment to compile and behave as before. A long press should still offer remove or unhide, the list should still reload from the server on the parent's event, and tapping a broker should still open its details.

Today CompanyChildFragment builds its long-press dialog from BrokerActionDialog and takes BrokerAction from ChangeBrokerDialog. It calls setOnRemoveClickListener, reads the reply through getDataList(), listens for CompanyFragment.SearchEvent, and casts its parent to CompanyFragment to call openBrokerDetails. Those names now point the wrong way. The dialog that gets shown is ChangeBrokerDialog, and it exposes onRemoveClickListener as a property. BrokerAction lives in BrokerActionDialog. The host is MyBrokersFragment, which opens a broker through showBroker and broadcasts MyBrokersEvent. The adapter base classes elsewhere are being moved and renamed in the same pass, so this is a rename sweep across the broker screens, not a change in behaviour.

I'll follow the new names instead of adding shims or aliases for the old ones. Keeping BrokerActionDialog and ChangeBrokerDialog pointing at their old roles would hide the swap and leave the next reader confused about which class is the dialog. So I'll swap the imports for the dialog, its OnRemoveClickListener and BrokerAction. newInstance still takes the broker id, the name and the action, and I'll assign the listener through the property. The action choice stays the same: REMOVE for MY_COMPANY_SAVED and UNHIDE otherwise. The dialog is still shown with the "RemoveBrokerDialog" tag.

In loadBrokers the reply check stays as it is: code 200 with a non-empty list. It just reads dataList as a property, both for the size check and for refilling adapter.brokers before notifyDataSetChanged. An empty 200 still falls through to the empty view.

The event handler now subscribes to MyBrokersFragment.MyBrokersEvent and still calls loadBrokers. I should probably confirm that MyBrokersFragment posts this event in the same situations that SearchEvent was posted. If it fires more often, or at different moments, the tab will reload more or less than it did before. In openBroker the cast becomes MyBrokersFragment, and it still throws if the fragment is hosted anywhere else. That is no worse than before, but the comment above it still names CompanyFragment and is probably worth updating. The parent call becomes showBroker, and I should check that it takes a BrokerItem and does what openBrokerDetails did.

A test should pin down four things. A long press on a saved-company item shows the dialog with REMOVE, and on the other tab with UNHIDE. Confirming the dialog reaches the adapter's removal path. A 200 reply with items fills the adapter and hides the empty view, while an empty list shows it. Posting MyBrokersEvent triggers a reload, and a click on an item calls showBroker on the parent with that broker.